The payee detail screen's e-bill actions (filing an e-bill, viewing an e-bill, and enrolling in e-bills) still rely on presenter members that the shared presenter setup no longer provides in that form. These flows should keep opening the same screens, with the same extras and request codes, through the members other presenters now use.

Today `PayeeDetailPresenter` builds the intents for `FileEbillActivity` and `EbillEnrollActivity` from `hostContext`, and pushes the view-ebill fragment with `application.getNavigation().navigateTo`. Related presenters, such as `ApprovalsListPresenter`, are being moved onto a common set of base members, and they now add fragments through `crashReporter.addFragment`. So this presenter needs the same move, or it drifts from the rest. I'll build both intents from `activity` and send `viewEbillFragment` through `crashReporter.addFragment`, which matches the approvals list. The name `crashReporter` is odd for a navigation role and its meaning is unclear, but it is the member the sibling presenters use for adding fragments. Everything else stays as it is: `analytics.startActivityForResult` with 950 and 951, the extras, and the reliance on `enrollPresenter` having been set up by `startEbillEnroll`.

One edge case still needs a look. If `activity` can be null when the presenter is detached, these calls would break. That is probably the same exposure `hostContext` had, but I haven't confirmed it. A test should pin down four things. The file-ebill intent targets `FileEbillActivity`, carries the process tag and `ebillId`, and uses request code 950. The enroll intent uses 951. The view-ebill fragment gets the title and URL arguments. That fragment is then added.